The audio focus listener class is called FocusListener2, a name that says nothing about its job and hints at a phantom first version. PlayerActivity and other readers have to open the class to learn what it does. Give it a name that plainly describes audio focus handling.

Today PlayerActivity keeps a public final field, audioFocusListener, built as new FocusListener2(0, this). That class implements AudioManager.OnAudioFocusChangeListener and stores a kind and an owner. Kind 0 serves a PlayerActivity, and the other kinds serve a library audio focus manager. The "2" suffix and the generic "FocusListener" are easy to confuse with FocusChangeDispatcher, which is imported next to it and probably concerns view focus. I rename the class to AudioFocusHandler and move the file to match. The constructor signature, the kind value 0 and the owner argument stay as they are, so behaviour should not change.

I leave the field name audioFocusListener alone, because other code may reach it and renaming it would only widen the change. Every other place that builds or refers to FocusListener2 needs updating too, probably including the library audio focus manager's call sites with the other kinds. Anything that looks the class up by name, such as reflection or keep rules, still needs a check. A compile of the whole project is the main test, and a quick audio focus loss and regain during playback confirms that the listener is still registered.